The guide background task still reads the visit plan's old sequence field to decide which rows become visits, where period headers go, and what each visit records as the previous visit's sequence. That value now lives under a different field on the plan. The task must use it so the guide list is built the same as before.

Today the loop in GuideBackgroundTask uses plan.sequence in three places. It gates the period header with plan.sequence > 0, gates adding the visit with plan.sequence >= 1, and copies plan.sequence into previousSequence, which the next added visit stores as its previousSequence. Other code is changing so the plan's position is held in lastIndex. Probably sequence is going away or no longer means the same thing. I need to point all three uses at lastIndex together. If I update only some of them, the header check and the add check drift apart. The comment says those two checks match, and if they did not, a header could appear for a period with no added visit.

I am keeping the comparisons as they are. The header check is > 0 and the add check is >= 1, and for an integer field those are the same set of values, so the pairing still holds. Rows whose value is 0, or which have no content, must still be skipped without updating the previous-visit fields. I still need to check the plan class to confirm that lastIndex is an integer and is filled in for every row this cursor produces.

A test should cover three things. A row with value 0 adds neither a visit nor a header. A period whose rows are all skipped gets no header. Each added visit's previousSequence equals the value of the visit added before it.